The dynamic app shortcuts setup in AppShortcutManager is hard to read because its locals are named str1/str2/str3 and info1/info2/info3. A reader has to trace each one back to its string resource or deep link to learn which shortcut it is, which makes reviewing or reordering the search, IPO subscription and scan shortcuts error-prone. The locals should say what they hold, so the code reads as search, IPO and scan at a glance. Behaviour must not change: the same three shortcuts, ids, labels, icons, intents and order.

Right now the method reads three labels into str1, str2 and str3 from common_search, common_ipo_subscription and common_scan_it. It builds three ShortcutInfo objects, info1 to info3, with the fixed ids "id1" to "id3". Each one gets its label as short and long label, the shared disabledMessage, an icon resource and an intent. The intents are the search-stocks deep link, the webview pointed at IPO_SUBSCRIPTION_URL, and a third for scanning. Finally it calls setDynamicShortcuts with the three in that order, all inside a try/catch that prints the stack trace. The only problem is the numbered names. Nothing links str2 to IPO except its resource id a few lines away.

I'll rename the locals after their meaning: searchLabel/searchShortcut, ipoLabel/ipoShortcut and scanLabel/scanShortcut. I'll keep the shortcut ids "id1" to "id3" exactly as they are. They are persisted identifiers the launcher uses, and the comment before setDynamicShortcuts says they key the dynamic set. Renaming them would change behaviour for pinned or cached shortcuts, so that is out of scope. I also won't pull the three builders into a helper. A helper would shrink the repetition, but it widens the change beyond naming, and the goal here is a zero-risk readability pass.

The list passed to setDynamicShortcuts has to keep the same order, search, ipo, scan, so launcher ranking stays the same. Every use of each old name lives inside this block, so the rename is local. There is no public signature to update. A test, if any, should check that the dynamic shortcuts still have ids id1, id2 and id3 in order, with labels matching the three string resources. Beyond that, the build compiling is the main check.